Menu actions like ConfirmAction4 are written against an interface called Action3, expose a method perform(), and reach the app through a mix of main.app and main.game. The names give no hint of their role. Menu callbacks should share one clearly named action type and one way to reach the main object, so the code is easier to read and keep consistent.

Right now ConfirmAction4 implements Action3 and its callback is perform(). That callback closes the menu through main.app.closeMenu(), then calls BattleScreen.show(), then selects the hero at owner.selectedIndex from GameCore.heroes. Many sibling action classes follow the same pattern. Some of them, such as ItemUseAction5, also go through main.game for navigation. The unclear interface name and the two handles onto one main object are the root problem. Renaming only one class would leave the codebase split, so every implementer moves together to Action with execute(), and main access is unified as main.m.

Behaviour in this class should not change. The order stays the same: close the menu, show the battle screen, then select the hero. The selectedIndex bounds assumption also stays as it is. Other things still need a look: the interface declaration itself, every dispatcher that calls perform(), and the declaration of main.m, which has to expose closeMenu, goTo and goToName. A compile of the whole project catches any straggler. A test should check that executing the action closes the menu before the battle screen opens with the chosen hero.